Logging across the app calls Timber through an unusual `Timber.d.d(...)` / `Timber.d.c(...)` / `Timber.d.e(...)` form instead of Timber's ordinary static API. The wanted outcome is that every log call uses the standard Timber methods, so the code reads cleanly and logs as expected.

In this billing SKU loader, both catch blocks log through `Timber.d.d(e)`. One wraps the remote `getSkuDetails` call, which catches `RemoteException`. The other wraps the per-item `objectMapper.readValue` into `BillingItemInfo`. The `Timber.d.d` form is unclear: it treats `d` as a field with its own `d` method, which is not Timber's usual API. The fix is to call `Timber.d(e)` directly. The catch behaviour stays the same: the exception is logged at debug level, and the finally-unbind and the mapping loop are untouched.

This pattern appears in many classes, so I am applying one mapping project-wide. The `.d.d(throwable)` calls become `Timber.d(throwable)`, `.d.c(msg, ...)` becomes `Timber.d(msg, ...)`, and `.d.e(t, msg)` becomes `Timber.e(t, msg)`. A few neighbouring oddities also get plain names, such as an `emitter.b(e)` call and a `c` method that should be `accept`. Mapping `.c` to debug is my reading of the intent and still needs a check. Afterwards I need to confirm that no `Timber.d.` references remain and that the project compiles against real Timber. A test should show that a throwable passed to a planted Timber tree arrives at debug level.